On the base unit's ATP mode page, the button to activate laboratory mode is hidden whenever the last listed probe is already in lab mode, even when earlier probes are not. A technician with a mixed set of probes therefore cannot switch the remaining ones into lab mode. The button should stay offered as long as any probe is out of lab mode.

In AtpModeFragment, a delayed handler walks devicesReadyLabMode.devices. For each device it posts true to allOK when labMode is 0 or 1, and false otherwise. Because postValue hands over only the latest pending value, the last device alone decides the result. With a first probe at labMode 2 and a last at 1, allOK ends up true and the activate button is probably hidden, which is wrong for the other probe. The smallest fix is to break out of the loop at the first device that is not OK. Then the last post is false and nothing later overwrites it. I also rewrite the comment to describe this rule. An empty list still posts nothing and leaves allOK unchanged. I am not touching that case.

For the test, I build an ion unit with two wired probes, linked in order. The first has no lab mode set. The second has labModeHours and a labModeUntil in the future. I wait until the view model reports labMode values of 2 and 1. Then I idle the main looper and assert that btnActivateLaboratoryMode is shown. I also take a screenshot of the mixed state.